In the full video list screen, two names say something different from what they hold. The field called adShownCount does not count ads shown. It counts videos opened since the last interstitial, and it decides when the next ad may appear. The local called apiRequest is a Retrofit client, not a request. This makes the ad pacing easy to misread and easy to break when edited. The screen's names should also match the category screen. The wanted outcome is clearer, consistent naming with exactly the same behaviour: same ad frequency, same paging, same base URL handling.

Today openVideoActivity increments adShownCount each time a video is opened. showAdOrOpenVideo shows the interstitial only when that counter is at least AppUtils.adClickInterval and interstitialAd.isAdLoaded() is true, and then resets the counter to 0. Otherwise it opens the video directly. The existing comment notes that after dismissal the video opens and the count becomes 1. So the field tracks clicks or opens between ads, and "adShownCount" reads backwards. Someone could reasonably increment it when an ad is shown, or think the threshold limits the number of ads. I'll rename it to clickCount, which matches what increments it and what the interval is measured in.

In loadPage and loadNextPage, the object built from Retrofit.Builder is named apiRequest, but it is the client used to create AppUtils.TopVideosService. The actual request is the getVideos call. I'll call it retrofit, the same name I'm giving the client in CategoryActivity's loadVideos and loadNextPage. I'm deliberately not hoisting the client into a shared field or helper. Both methods rebuild it from prefs.getString("appLink","") on every call, and the doc comment relies on that so a changed link applies from the next request. Caching it would quietly change that. The duplication between the two loaders stays for now, because this is a naming pass only.

The counter is a private field, so every reference should be inside this file. I still need to search for any remaining adShownCount use, including comments and any dismissal listener. Nothing functional changes: same comparison (>=), same reset value of 0, same increment point. A test should still pin down that no ad shows before the interval is reached or while the ad isn't loaded. It should also check that the counter resets to 0 when the ad shows and reaches 1 once the video opens after dismissal.